The hand-written view binding classes look up child views through project-specific helpers: util.ViewUtils in some files and common.ViewFinder in others. We want every binding to use the standard child lookup from the androidx view binding library. That gives one shared way of finding views, and binding code that behaves the same as generated bindings.

Right now ItemSocialLinkBinding finds its children through ViewUtils.findChildView(id, item). It walks a null-checked chain for divider, image, linkImage and name. When every view is found it builds the binding from the RelativeLayout root; otherwise it falls through with the id of the first missing view. The other bindings repeat this pattern, and SettingsSwitchBinding uses a second helper, ViewFinder, for the same job. The androidx library already provides ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so each call has to swap them. I'm choosing it over consolidating onto one of our own helpers because it is maintained upstream and matches generated code.

I'll replace the import and every call in each binding, including ItemProfileFollowBinding, ItemEmptyBinding and ItemNotificationParticipantBinding. After that I still need to check whether ViewUtils.findChildView or ViewFinder has any remaining callers. One thing I haven't confirmed is that both old helpers actually searched the whole subtree and returned null when a view was missing. The library method does both, so if either helper differed, behaviour could change. A test should inflate each layout, check that every field is non-null, and confirm that a layout with a missing id still fails the way it does now.